MessageDTO marks its Firebase key names with an annotation whose import, wk.o_2, is unclear and is not a recognizable Firebase type. That makes the data class hard to read and ties it to a dependency nobody can explain. Messages should map to and from the realtime database through the standard Firebase property-name mechanism. The stored key names, including "suggested_responses", must stay exactly the same so existing data keeps loading.

Right now every constructor property of MessageDTO has two annotations. The first is @field:SerializedName for Gson. The second is @get:o_2 with the same key string, imported from wk. I can't say what o_2 is, but it sits where the database mapper needs a property name, so it is probably meant to name the database key. The plan is to replace it with com.google.firebase.database.PropertyName and keep the @get: use-site target. Firebase's mapper reads annotations on getters, and a @field: target could be ignored there. Every key string has to stay byte-for-byte the same. "suggested_responses" matters most, because without an explicit name the mapper would use the camelCase suggestedResponses, and existing records would silently come back null. The Gson annotations stay as they are.

Other files probably import wk.o_2 too. I still need to check those and whether the wk dependency can be dropped. Since every field is nullable and there is no no-arg constructor, deserialization may depend on extra setup, and I should check that as well. A test should round-trip a MessageDTO through the database mapper and assert the keys it writes, "suggested_responses" in particular.